A question that arrives with two forms opens one dialog per form. Once one form is answered the screen finishes and the question is removed. If the user then answers the other dialog, which is still showing, the app crashes because the question no longer exists. Answering the leftover dialog should be harmless, and the first answer should stay recorded as the question's response.

The crash is in `removeAdvert` in the handler. It calls `getAdvertisment(advs.getToken())` and immediately calls `.getToken()` on the result, with no null check. When the first form's answer is submitted, the stored question is probably deleted. The second dialog's answer then reaches `removeAdvert` again, presumably through the same path, and the lookup returns null, so the chained call throws. The fix is to keep the lookup in a local, `stored`, and only delete when it is non-null and its token matches. The existing token-equality check stays as it is. I prefer this to stopping the other dialog from being clickable: the screen already finishes on the first answer, and a dialog left on screen can still deliver a click. Making removal tolerant of a missing row covers that and any similar late path. Whether anything else along the answer path dereferences the lookup result without a check still needs a look.

For the test, I build a question with form A holding an `ok` submit and form B holding a `cancel` submit, and open it. I keep `ShadowDialog.getShownDialogs()` so I can reach the earlier dialog. I answer the latest dialog first and wait for the screen to finish. Then I click the dialog before it in the shown list and idle. The test should pin down two things: there is no crash, and the response at index 0 is still `{"cancel":"value"}`.